Throughout the datatype classes, `toString` and the masked view methods create a `MaskingUtils` instance that is never used. Sometimes it is assigned to a local that nothing reads, and sometimes the result of `new` is simply dropped. This clutters the formatting code, triggers unused-variable and unused-import warnings, and suggests that masking relies on instance state when it does not. The leftover instantiations should be cleaned out without changing any formatted output.

In this class, `viewCreditCardNumber`, `viewCcExpiryDate` and `toString` each create a bare `new MaskingUtils()` right after creating their buffer, whose result is thrown away. The actual masking already goes through the static `MaskingUtils.maskValue` with a `MaskingPolicy` such as LAST4 or FULL. The instance is therefore dead code. The only thing it could do is run the constructor, and I should check that the constructor has no side effects before I drop it. Many sibling datatypes have the same pattern, some storing the instance in locals like `masking`, `maskingObj` or `maskTool` that nothing reads. I'll apply the same cleanup there.

Here, the import must stay because the static calls still reference `MaskingUtils`. In the siblings where the dead instantiation was the only reference, the import becomes unused and should go as well. Before removing an import, I need to grep each file for remaining static uses. I'm deleting these lines rather than converting them into something else, because nothing consumes them. Every appended line, mask policy and ordering stays as it is. A test should confirm that `toString` and the view methods produce identical strings before and after the cleanup, including masked card numbers and expiry dates.